A floating action button field crashes the screen when its data is incomplete. If the field has no FAB_FIELD object, the view cannot find any margins. If the margins give only one side, such as right without bottom, parsing fails on the missing side. Such fields should still render, and any side that is not given should use the default FAB margin.

Today the parser reads the "margins" object under the field's data. For each of "right" and "bottom" it calls optDouble and passes the result through BigDecimal.valueOf to get a float. When a key is absent, optDouble returns NaN, and BigDecimal.valueOf throws on it, so a margins object with only "right" breaks parsing. In the view, fieldData.data?.get("margins") is hard-cast to Map<String, Float?>. That cast throws when data is null or has no "margins" entry, which is what happens for a FAB whose JSON has no FAB_FIELD. The old comment even says the field must be parsed with margins first.

In the parser I'll drop NaN with takeUnless before converting, so a missing side becomes null instead of throwing. In the view I'll use a safe cast with an empty-map fallback. That way both the no-data case and the one-side case reduce to a null value per side. I'm assuming the layout code already falls back to defaultMargin on a null side; I need to check that both right and bottom handle it. I prefer this to adding placeholder margins in the parser, because it keeps "absent" distinct from an explicit zero. The test should show two FABs and check that bottomMargin equals the fabMargin dimension: one whose margins give only "right", and one with no data at all.